The domain permission helper still points at the old locations of the app holder and the bridge service registry. Those have moved: the holder now lives in a dependency package, and the service registry has been renamed, along with its singleton accessor. The helper needs to follow the move so it keeps compiling and keeps asking the same domain-check service. Its permission decisions must not change.

Today the helper imports AppHolder from app.host.core. In isSafeDomain it gets the DomainCheckService through ServiceManager.Holder.instance. It skips the domain check and returns true in three cases: app info is null, the build is a local test that is not under audit, or shouldCheckDomain returns false. When it does call shouldCheckDomain, it passes a flag that is true when the build is not a local test or is under audit, plus the type string and the url. The holder and the registry are being moved elsewhere in the project, so these references will no longer resolve. The fix is to import AppHolder from app.depend and to look the service up through ServiceLocator.Holder.INSTANCE.

I keep the condition and its short-circuit order exactly as they are, because this is a relocation only and the skip rules must come out the same. I could wrap the lookup in a local helper, but a straight swap keeps the change minimal. Other callers of the old names probably need the same update, and that still needs a check. A test should pin down three things: null app info returns true, a local non-audit build returns true without touching the service, and otherwise the result of shouldCheckDomain is honoured, now fetched from the relocated registry.